The teacher's class list type is named inconsistently. The lesson-plan screen refers to the class entries as `ClassSectionListModel.Class`, while mark entry, the teacher home screen and the cached teacher data use a different name. The project needs one name everywhere so it builds and the class list keeps loading.

Right now `MarkEntryViewModel` builds its Gson `TypeToken` and the return type of `loadClassSections` around `ClassSectionListModel.ClassItem`. So do `LoadClassSectionsBlock`, `ClassSectionsObserver`, `ClassSectionSelectListener`, `TeacherData`, `TeacherHomeViewModel` and `ClassListObserver`. The new lesson-plan code (`AddLessonViewModel`, `ClassSelectedListener`) expects the nested type to be called `Class`. I could point the lesson-plan code at `ClassItem` instead, but I'd rather rename the nested type once and update every user. That probably matches what the rest of the lesson-plan code already expects. Every reference outside `ClassSectionListModel` is qualified with `ClassSectionListModel.`, so the rename is mechanical.

One risk is that a nested type named `Class` shadows `java.lang.Class` inside `ClassSectionListModel`, so any unqualified `Class` there needs a look. Gson deserialization of "api/Teacher/ClassList" should be unaffected, because the field names (`classId`, `sectionId`, `name`) do not change. A test should check that the class list still deserializes into the renamed type, and that choosing a spinner item still sets `classId` and `sectionId`.